In an .ini file, pressing Enter at the end of a line like "  a:${x}" gives the new line too much indentation. The braces are already closed, so the new line should keep only that line's own two-space indent.

Today computeIndent in RwmodCompletionProvider walks the lexer tokens and adds one level of depth for each LBRACE, which is four columns. It never takes anything away for an RBRACE, so "${x}" still counts as an open brace. I'll make RBRACE take the depth back down so balanced braces cancel out. I also need to check the highlighter. RwmodHighlighter sets state.hasBraces and collects identifiers only in the else branch that adds a plain Token. Brace and identifier tokens that go through the other branch are probably missed. I'll move both checks after the branch so they run for every token. Separately, requireAutoComplete should skip the local pass when localSource is null after destroy, not only when stateCache is null.

A test should open "[core]\n  a:${x}\n" and put the caret at line 1, column 8, which is the end of the value line. After committing "\n", the text should be exactly "[core]\n  a:${x}\n  \n". That pins two things: the line's own indent is carried over, and the closed braces add nothing to it.